In `VideoDownloadRequest.getHeaders`, the header map is held in a one-letter local called `m`, so readers have to trace its use to see what it holds. I want a descriptive name here. The request's behaviour must not change: the same headers, values and `RequestHeaders` arguments.

`getHeaders` builds a `HashMap<String, String?>` named `m` with three entries. `X-Chartboost-App` gets `appId`, `X-Chartboost-Client` gets `DeviceInfo.getUserAgent()`, and `X-Chartboost-Reachability` gets the reachability status formatted by `ReachabilityCodes`, falling back to 0 when `reachability` is null. The map goes into `RequestHeaders` along with two nulls, 13 and 0. The only problem is the name `m`, which says nothing. I'll call it `headers`, because that is what it holds and it matches the method name. I'm doing the same kind of rename, `b` to `bytes`, in the Base64 encoding code elsewhere.

I'm not touching the map type, the header keys, the null fallback or the constructor arguments. The literals 13 and 0 are unclear, but giving them names would be a separate change that needs its own look. A rename to a local can't clash with anything, because nothing outside the method sees it. Existing tests on the headers returned, if any, should keep passing. A useful check is that the three keys and their values stay exactly as they are, including "0" reachability when `reachability` is null.